The shared adapter helpers file mixes generic helpers with booking-specific adapters, including the one that reads and writes a FlightData. Those are moving out, so the flight field of a next-best-step must still round-trip as a nested JSON object, with the same flight fields.

Today the flight branch of NextBestStepAdapter reads and writes through TripFlightAdapter.obj(). TripFlightAdapter is a FieldsAdapter<FlightData> in the helpers file, next to the link, check-in values and timeline-event adapters. That file is being cut back to Field, FieldsAdapter and enumAdapter, and its BookingQuery imports are going too. Once TripFlightAdapter is gone, both the fromJson branch and the toJson branch here stop compiling. I will point both at FlightDataAdapter, which is probably the dedicated adapter for that FlightData type. I won't keep a TripFlightAdapter alias in the generic file, because that would drag the booking types back into it.

I keep the obj() wrapper. As the comment says, the flight is a nested JSON object, not fields inline with the parent. Some things still need a look. FlightDataAdapter should select what TripFlightAdapter did: FlightFields, then rescheduledFlight and diversionFlights, but not a diversion's own diversions. I also need to find any other callers of the removed adapters. A test should round-trip a next-best-step that carries a flight through both fromJson and toJson and check the nested shape.